The core service provider draws its shared instances from several unrelated static holders, some with unclear names. Following which object it returns, or checking that two getters share one instance, means chasing fields across many classes. The user-identity getter is worse: it builds nothing and keeps nothing, and calls a separate factory on every read. It is typed as a generic user store, not as the user ID manager the SDK component gets. All shared core instances should come from one internal place, with the same first-use behaviour and sharing as today, and the user ID manager should be one instance.

Right now ServiceProvider assembles the core graph from fields spread over many objects. The scheduler comes from AppUtils.getService(). Remote config comes from z.f() and the context holder from z.e. The CoreLifecycle lives in d_2.j, TapsellStorage in d_2.k and the DeviceInfoProvider in d_2.m. DatabaseHelper sits on AdHelper, the advertising-ID fetcher on AppUtils, and the user store comes from p_2.a(). Only some of the state is on an AnalyticsTracker in the analytics package. Most getters repeat the same steps: check a static field, build the object on first use, store it, then read it back or throw UninitializedPropertyAccessException. The pattern itself is fine. What hurts is that the fields are scattered and some names say nothing.

I want one home for these instances: an internal AnalyticsTracker object in ir.tapsell.internal that holds all of them as nullable vars. It also offers accessors for the ones that other code reaches through a function: taskScheduler(), remoteConfig(), apiClient() and userIdManager(). I keep the lazy check-and-create structure in each getter, so order and failure behaviour stay as they are. The context getter still reads contextHolder and throws if it is unset. The comments that describe shared fields now name the new ones. repository and ads share coreLifecycle, so both give back the same CoreLifecycle whichever getter runs first. cache and database share storage, built with the shared moshiProvider. I could switch the getters to the tracker's own moshi() and storage() helpers, but those throw a different message path, and rewriting every getter would mix two changes. For now I only point the fields at the new home.

The one real change in behaviour is tapsell. Its comment today says nothing is cached and each read calls p_2.a() again. I change its type from UserStorage to UserIdManager and have it return AnalyticsTracker.userIdManager(), which probably keeps a single instance. The ads getter passes that same instance into SdkComponent, whose constructor now takes a UserIdManager, so both should expose one object. In the same getter, the dependency argument becomes apiClient() instead of sdkDependency(), to match SdkComponent's ApiClient parameter.

Some of this depends on other files. The AppComponent interface has to declare tapsell as UserIdManager. CoreInitializer has to write the context into AnalyticsTracker.contextHolder in preInitialize, before anything reads it. Otherwise every context-needing getter throws. The remote log handler, initializer and advertising-ID fetcher it sets up in postInitialize also have to move onto the tracker, so they share the fields this provider fills. Any other caller of the old holders needs a look so it does not keep a second copy. Once that is done, the imports of AppUtils, AdHelper, z, d_2, p_2 and the old AnalyticsTracker can go.

One oddity stays as it is. Inside the advertisingIdRepository getter, the nested check tests appContext for null, which was already resolved just above. I leave that alone and keep this change to moving fields.

Tests should pin down the sharing. repository and ads.coreLifecycle return the same CoreLifecycle in either order. cache and the storage behind database are one TapsellStorage, whichever getter runs first. Two reads of tapsell return the same UserIdManager, and it is the one in ads.userIdManager. The context getter and the getters that depend on it throw UninitializedPropertyAccessException when contextHolder is unset, and work once CoreInitializer.preInitialize has run. Since the fields are static, each test has to reset the tracker's fields between cases.